The listener class that logs each tracked event once the SDK is ready is called EventListener3. That name says nothing about what the class does, and readers of NotifyTask and EventTracker have to open it to find out. It should have a name that describes its role as an event logger, and everything that uses it should be updated to match.

NotifyTask is a SafeRunnable that holds an ArrayList of EventListener3 and a JSONObject event. In execute() it calls onEvent on each listener in turn. The listener class is added when AdQualityManager reports ready, and its only job is to log each tracked event. The numbered name hides that. I am giving the class a name that describes its job, so NotifyTask's field type, constructor parameter and loop variable have to follow. Behaviour stays the same: same iteration order, same onEvent call, same SafeRunnable wrapper.

I could add a descriptive alias and keep the old class, but two names for one role would only spread the confusion. A plain rename is simpler. Every other reference also has to change, probably EventTracker's listener list and SdkSetupTask where the listener is created, and those still need a look. No new test logic is needed. The existing tests just have to compile against the new name and still confirm that each listener receives the event.